The base kernel thread has a protected field named `engineState`, but it holds a `QuavaDorUtil` helper, not any engine state. Every subclass callback and its comments gate error handling on this field, so the name misleads readers. The field should be named for what it holds, consistently, with no change in behaviour.

Today `KernelThread` declares `protected QuavaDorUtil engineState` and assigns a new `QuavaDorUtil` in its constructor. The JSON callbacks in the ASR, AEC, local and cloud TTS, wakeup and VAD threads check `engineState != null` before calling the static `QuavaDorUtil.isErrorResponse`. On an error they post `Message2(8, AIError)` and return 1. `GrammarThread` drops results and errors entirely while the field is null. The comments say errors are detected "only while engineState is set", which suggests some engine lifecycle that the field does not track.

I'll rename the field to `responseUtil` and update every reference and comment together. That keeps the meaning of each null check exactly as it is. Dropping the checks, even though the constructor always sets the field, would change behaviour, so I leave that for a separate decision. The field is protected, so I'll grep for other subclasses or package code that still uses the old name. Compilation is the main safeguard. A test should confirm that an error JSON still posts message 8 and returns 1.